The MPP search result mapper in ApiMppSearchResult does not compile. The JsonClass annotation is imported from an unresolvable package, and toDomain() passes parameter names that MppSearchResult no longer accepts. It needs to build again and map to the domain model's current field names so search results parse and display.

Right now the file imports JsonClass from a package called unnamed. I'm unclear on that name and it won't resolve, so Moshi codegen never gets a proper @JsonClass(generateAdapter = true). The toDomain() builder also uses the arguments id, icon, publicId and poly. The domain MppSearchResult now appears to take spaceId, thumbnailIconUrl, siteId and geoData, with title unchanged. The fix is to import com.squareup.moshi.JsonClass and rename those named arguments. The sibling ApiMppSpace model needs the same import and renaming, while ApiMppBooking needs its DZ0 and tZ0 annotations replaced with JsonClass and Json.

I'm keeping the existing rule that a single point beats the polygon, falling back to an empty list. In ApiMppSpace, publicId is converted with toLong() for siteId. Here it is passed straight through, so I still need to check the type MppSearchResult expects for siteId. A test should decode JSON with a point only, a polygon only, and neither, and confirm spaceId, siteId and the resulting geoData.